In the Review fragment, the personal-details section has confusing variable names. In setPersonalDetails, the plain strings for the secondary and primary mobile numbers carry a "TV" suffix, while the TextView for the secondary mobile has no suffix. Every other field uses the convention that "TV" marks a view. The swap makes the code easy to misread and easy to break when someone next edits it. The names should follow the same convention as the other fields. Nothing should change in what the screen shows.

At present, setPersonalDetails declares semail and smobileTV as Strings, copies the "mobile" JSON value into a String called pmobileTV, and looks up the R.id.smobile view into a TextView called smobile. The rest of the method pairs views such as emailTV, semailTV and mobileTV with plain data names like pemail and semail. The mobile fields break that rule in both directions. The result is calls like smobile.setText(smobileTV), which read as if a view were being passed into a view.

I want a pure rename. The Strings become smobile and pmobile, the TextView becomes smobileTV, and the two setText calls are updated to match, so mobileTV receives pmobile and smobileTV receives smobile. I'm not adding a new naming scheme, because the existing TV-suffix convention already covers the method. Only these identifiers and their uses inside setPersonalDetails need to change. They are locals, so nothing outside the method depends on them.

Behaviour should stay exactly the same. The same values land in the same views. smobile is initialised to null, and any later assignment in the parts of the method I'm not touching probably needs a look to confirm it now refers to the String. A test or manual check should confirm that the mobile view still shows the "mobile" value and the secondary-mobile view shows what it showed before. I'm leaving the stray mobile.substring call alone, since its result is discarded.